The membership-offer dismiss action holds its navigator as the unclear type d2.s_2 and closes the screen by calling an opaque d() method. This makes the dismissal hard to read and verify. It should work directly against the real navigation controller type and name the back-navigation step plainly.

Right now MembershipDismissAction stores a d2.s_2 in its sheet field and takes one in its constructor. Both branches of invoke behave the same way: each tracks "membership_offer_dismissed" with the key through the view model's analytics and then calls sheet.d(). From the context this object is a nav controller, and d() is most likely the pop-back-stack call. Nothing tells a reader that, though, and the neighbouring lambdas in app.setup are being moved to NavHostController and PaddingValues at the same time.

I'm typing the field and the constructor parameter as androidx.navigation.NavHostController, importing it, and replacing both d() calls with popBackStack(). I'm not merging the two duplicated switch branches, so the behaviour stays exactly the same. Every call site that constructs this action has to pass a NavHostController, and those probably need a look. A test should check that invoking either variant records the analytics event with the key and pops the back stack exactly once.